The main activity has its AdMob identifiers hard-coded as placeholder strings: the banner unit ID, the interstitial unit ID and the app ID passed to the consent request. Anyone building the app has to hunt through activity code to put in real values, and it is easy to miss one. The identifiers should come from the project's shared configuration so they are set in one place. While in this file, the reward callback and a number of needlessly mutable locals should be tidied up so the code reads cleanly and gives no compiler or lint noise.

Right now `MainActivity` sets up ads with literal placeholder strings. The banner `AdView` gets its `adUnitId` from "YOUR_BANNER_AD_UNIT_ID". `loadInterstitialRequest` passes "YOUR_INTERSTITIAL_AD_UNIT_ID" to `InterstitialAd.load`. `initConsent` hands "YOUR_ADMOB_APP_ID" to `setAdMobAppId` on the `ConsentRequestParameters` builder. None of these can work as written, and because they sit deep inside the activity, anyone configuring the app has to edit Kotlin source in three separate places.

The project already has an `AppConfiguration` in the `com.brilavel.minecraft.christmas` package, and I plan to read the IDs from it. I'll reference `AppConfiguration.BANNER_ID`, `AppConfiguration.INTERSTITIAL_ID` and `AppConfiguration.APP_ID` and import the class alongside `PreferenceManager` and `R`. I still need to confirm that those three members exist with those names and are plain strings, because this file is the only one I'm editing. Reading from a shared object is better than putting the IDs in string resources or build config fields for this change. The object already exists, it keeps all ad configuration together, and it needs no build script changes.

The rewarded interstitial path is harder to read than it should be. `showReward` builds an `OnUserEarnedRewardListener` by passing an anonymous `fun(it: RewardItem)` through a named `function =` argument. The listener is a Java single-method interface, so a SAM lambda does the same job. The body only posts `CanBeEditedEvent` to the EventBus and never looks at the reward item, so that behaviour stays the same. Once the lambda is in place, the `RewardItem` import is no longer used and can go. The else branch that logs and retries through a main-looper `Handler` stays as it is.

The other cleanup is changing `var` to `val` where nothing is reassigned. In `loadInterstitialRequest`, `admobExtras` is only mutated through `updateConsentStatus`, and the `adRequest` reference itself never changes. In the analytics `when` branches, each `bundle` is a `ParametersBuilder` that is filled with `param` and read through `.bundle`, and it is never reassigned. Making all of these `val` removes the warnings and states the intent. I'll also fix the stray indentation on the `adRequest` line.

Edge cases are limited. If any `AppConfiguration` value is left empty or still a placeholder, the ads will fail to load the same way they do now. The banner's `onAdFailedToLoad` and the interstitial's failure callback, which logs and sets `mInterstitialAd` to null, keep handling that. Consent still feeds the extras bundle before the request is built, so the ordering does not change. The one compile-time risk is the SAM conversion. I'm relying on `OnUserEarnedRewardListener` being a Java functional interface, which it is in the ads SDK in use.

Unit tests for an activity that depends this much on ads are hard to write. The check that matters is that the configured IDs actually reach the SDK. An instrumented or Robolectric test could confirm that the banner `AdView` ends up with `AppConfiguration.BANNER_ID` as its unit ID. It could also confirm that earning a reward posts exactly one `CanBeEditedEvent` on the EventBus. A build with lint should show that the `var` warnings and the unused import are gone.